The N4K view decoder does not line up with the current view model. Several constructor arguments it passes (for image tint, HTML source, tab selection, measurement value) no longer match. It also depends on JSON field helpers whose behaviour is not pinned down in one place. Required fields that are missing, null or of the wrong JSON type should fail with News4000DecodingException. Optional fields that are missing or null should read as absent, and a wrong type should still fail. A clear contract matters because a malformed subview should be dropped with a warning, while a broken root fails the whole decode.

The decoder walks a JsonObject tree and builds News4000 content. It calls small accessors throughout, such as obj.string, obj.obj, optString, optObj, optBoolean, double and nonEmptyString. What each of these does with a null, a missing key or a value of the wrong kind decides whether an error turns into a News4000DecodingException. Elsewhere in the decoder, that exception is what gets caught, so that only an inset, a tap target or a single subview is lost. If an accessor lets some other exception escape, or quietly coerces a value, that recovery either breaks or hides bad input. So I want these accessors defined here, privately, with one rule.

The rule is this. A required field that is missing, null or of another type throws. An optional field that is missing or null gives null, and one of another type throws. I start with a present(key) that treats an explicit JsonNull the same as a missing key. That filter has to come first, because JsonNull is itself a JsonPrimitive and would otherwise slip through optPrimitive with the content "null". The required variants are then just the optional ones followed by a shared missing(key) exception. nonEmptyString adds an empty check on top of string, for URLs.

The obvious alternative is kotlinx's own jsonObject and jsonPrimitive properties and the intOrNull family used directly. I'm not using them as they stand, for two reasons. They throw IllegalArgumentException, not our exception. And intOrNull and doubleOrNull parse the content whether or not it was quoted, so "3" as a string would count as a number. That is why each numeric and boolean accessor first rejects primitives where isString is true. If the conversion yields null while the key is present, the accessor throws a typed message. The result is that 3.5 for an int, 1 for a boolean, or a number where a string is expected all throw rather than coerce. A non-object under optObj or obj, and a non-array under optArray, throw through asObject and the array check.

The model classes probably renamed some of their parameters as well: tint instead of tintColor, source instead of html on News4000Html, id instead of setId on SelectTab, and value instead of `val` on News4000Measurement. The call sites need updating to match, and the comment about backticking the keyword goes away. The JSON keys stay the same: "tintColor", "html", "id" and "val" are still the keys read. I still need to check the model files and any other callers that use these parameter names.

The Java feed-input code that patches article identities is moving to the kotlinx JsonElement, JsonObject and JsonArray types, and to kotlin's Ref, away from the unclear three-character type names it used before. It should sit alongside this decoder without conflict, but it is worth a compile check over both.

A test should pin the contract from both ends. A laid-out tree should decode, with its frame, container content, background colour, text span, line limit, default vertical alignment, article tap target and image source and mode. Within it, a subview without a frame and one of unknown kind should be dropped, along with an unknown tap-target kind. That should produce exactly three warnings, while the siblings survive. A root without a frame, a root with an unknown measurement kind in cornerRadius, and a JSON array as root must each throw News4000DecodingException.